Across the codebase, many small methods assign a result to a local variable only to return it on the next line. IntegerConvert and the other Gson list converters do this, as do several utility methods. Static analysis flags this pattern and it adds noise. The methods should return their result directly, with no change in behaviour.

In IntegerConvert, convertToEntityProperty builds a TypeToken for List<Integer>, parses databaseValue with a new Gson into a local named tripPlaceList, and returns it. convertToDatabaseValue returns null for a null list. Otherwise it serializes the list into a local json and returns that. Neither local is used for anything else, and the name tripPlaceList doesn't match what the method converts. Returning the Gson call directly removes the mismatch and the lint warning.

The TypeToken local stays, because its comment explains why the element type must be kept, and inlining it would hurt readability. The null check also stays, so null still maps to null. The same cleanup applies to the other converters (TeacherDataConvert, CataloguePointConvert and the rest) and to helpers such as DateUtil and PaperHistoryPresenter. Since this is pure refactoring, existing round-trip tests should still pass. Worth pinning down: a null list gives null, and a parsed JSON array still yields Integer elements, not Doubles.